Some local variables in the feedback and guide screens use the "m" prefix that the project keeps for member fields. In the guide adapter, a local even hides a field with the same name. This makes the code harder to read and easy to misread. Locals should be named plainly, with no change in behaviour.

In `takePhoto`, the camera intent sits in a local called `mIntent`. It gets `MediaStore.EXTRA_OUTPUT` set to `mPhotoUri` and is started with `START_ACTIVITY_REQCODE_TAKE_PHOTO`. A local with a field-style name reads as shared state. That is worse here because another method also refers to an `mIntent`, which may be a field or a parameter. I'll rename the local to `intent`. Separately, the upload branch stores the path in a local `mFilePath` only to pass it straight on. I'll inline `setViewAndGetFilePath(mIntent)` into the `uploadFile` call. It is still called exactly once, before `uploadFile`, so the order of effects stays the same. Whether the remaining `mIntent` in that branch is misnamed too still needs a look.

The guide adapter has the same problem. Its `getView` declares a local `mSubscribeData` that shadows the list field. That forces the awkward `GuideActivity.this.mSubscribeData`, and the click handler repeats the same name. Renaming these locals to `subscribeData` lets the field be read directly. I'm only renaming and not restructuring, so nothing about behaviour should move. A quick check should confirm that the camera still receives the output URI and request code, that uploads get the same path, and that toggling a subscription still flips the bound item.